The NPS dialog binding finds each of its child views through a helper called i_2.S0 in package oc. The name is unclear and says nothing about what the call does. The other dialog bindings (rate-us, delete data, download data, interval picker) use the same helper. We want these bindings to use the standard AndroidX view-binding lookup, so that anyone reading them can tell what each call does. Binding behaviour must not change: the same views are required, they are looked up in the same order, and a missing view still stops binding at the same point.

At present the static bind logic in NpsDialogBinding runs inside a labelled block named missingId. For each view it sets id to a resource id and calls i_2.S0(rootView, id). It casts the result to the expected widget type, and if the result is null it breaks out of the block. The views are, in order: btn_action, check_send_feedback, et_email, et_feedback, guideline, layout_container, layout_email, layout_feedback, layout_rate, then the root cast, then score_bar and the six tv_ text views. Some results, such as the guideline and layout_container, are never stored. They are only checked for presence, as the existing comment says.

What needs fixing is readability and consistency. Nothing is wrong with the lookups themselves. The helper's name gives no hint that it searches the root for a child by id. The sibling bindings call the same helper, so I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, whose name states its purpose. The other bindings in this set get the same treatment. Some spell out the fully qualified name inline, and RateUsDialogBinding also moves from a_2 and a() to ViewBinding and getRoot(). In this file the only changes I plan are the import and the sixteen call sites. I leave the class declaration, which implements ViewHolder, alone here. Whether it should later move to ViewBinding is a separate question that still needs a look.

I considered renaming or wrapping the helper instead, but that keeps a private lookup that does what the library already provides. A direct call to findChildViewById is the smallest change that makes the intent obvious. Before swapping, I still need to confirm that i_2.S0 really is a plain child-by-id search that returns null when nothing matches. findChildViewById returns null for a missing view, so the existing null checks and break missingId paths keep working only if the two calls match on that point. If the old helper did something extra, this change would alter behaviour and I would have to stop and rethink.

The explicit casts stay. The library method is generic, so a cast is not strictly needed, and the rate-us binding drops it. Keeping the casts here leaves the documented behaviour unchanged: a view of the wrong type at one of these ids still throws ClassCastException, as the comment above btn_action says. The lookup order also stays exactly as it is. That order decides which id is left in the id variable when several views are missing, and so which one the failure reports.

For the build, the module must have the AndroidX view-binding artifact on its classpath. It probably does, since RateUsDialogBinding now imports ViewBinding from the same package, but I will check the module's dependencies. The oc.i_2 import goes away from this file. Whether i_2 can be deleted depends on whether anything else in the project still calls it, which I will search for. There are further bindings beyond these that may need the same treatment.

A test should inflate the NPS dialog layout and bind it, then check that every stored field is non-null and that the root is the ConstraintLayout. A second case should remove one required view, ideally one that is checked but not stored, such as the guideline. It should assert that binding fails and names that view's id. A third could put two views missing and check that the earlier one in lookup order is the one reported.